The "see more" tile on a movie category row and the kids launcher shortcut should open a full grid of that category's movies. Today the channel and movie list URLs that the launcher deep links use are never set from the app settings. Under tests, neither can reach the stub server.

TestHost's start points zaiko.api_base_url, zaiko.heartbeat_url and zaiko.host_urls at the stub server through system properties, and stop clears those same three keys. AppConstants.channelsUrl and moviesUrl stay empty strings because ViewBinderUtil never fills them from settings. The new all-movies grid, and the kids shortcut that loads it, need a movies URL, and in tests that URL has to resolve against the stub. So ViewBinderUtil reads channels_url and movies_url from settings like its other keys. I have TestHost publish both as zaiko.channels_url and zaiko.movies_url, aimed at the stub's api/ path with a target=channels or target=movies query. I assume the stub routes on that query parameter; that still needs a look. Reusing the existing zaiko.* mechanism keeps tests free of special cases.

Stop must clear the two new keys as well. Otherwise a later test that expects shipped settings would still see stub URLs. MoviesScreenTest should check that "see more" on the first row opens allMoviesFragment with that category's three titles. After relaunching with "kids", it should show only the two animated ones.